In the reader, the chapter bar's "previous" control does nothing useful on a book that is reopened from its catalog. When the page reports that it is on chapter 2, "previous" should open chapter 1 of the same book. Readers expect to move back through chapters without returning to the catalog.

The existing reader test reopens the book and waits until the tab is loading ch2.html. It stops there and never checks that the chapter bar knows which chapters the catalog lists. The page tells the app where it is through the SQ_PARSER_CONTEXT JavaScript interface, with an EVENT_REACH_CHAPTER call that carries chapterUrl, chapterTitle and pageTitle. I want to show that after this event, clicking the bar's previous button (R.id.gc) loads ch1.html. That only works if the reader links the reached chapter to the catalog it came from, so the production side probably needs to feed the catalog's chapter list into the bar. I still need to look at how that list is stored and looked up.

The test should fire the event the same way the page does, through the ContextParserJsInterface that the current WebView registers, not by calling the bar directly. That way it covers the real path from the page to the bar. It then idles the main looper so the bar updates, clicks previous, and waits for the ch1.html load using the same loading helper and Browser.waitUntil pattern already in the test. Chapter 2 is a good choice because it has a real predecessor. The first-chapter case, where there is nothing before it, deserves its own look later.